This class is full of bare numeric literals standing in for well-known Android framework values: API level checks written as 25 and 29, panel feature ids written as 108 and 0, a layout width of -1, and a system UI visibility mask of 8192 that is only explained in a comment. Readers have to memorise or look up what each number means, and a wrong digit would go unnoticed. I want these replaced with the platform's named values, so the code documents itself and reviewers can check intent at a glance. Runtime behaviour must stay exactly the same.

Right now the class leans on magic numbers wherever it talks to the framework. The constructor that builds the content-info target chooses between W.f_2 and C2.w_2 by comparing Build.VERSION.SDK_INT against 25. The insets handling calls m1_2.a only when SDK_INT is at least 29. The menu toggling code passes 108 to onPanelClosed and onMenuOpened and 0 to onPreparePanel, and the toolbar menu listener passes 0 to onMenuItemSelected. The status guard view is laid out with a width of -1, and its background color is chosen by masking windowSystemUiVisibility with 8192, with a two-line comment spelling out what 8192 means.

None of this is wrong, but it is opaque. Each literal has a real name in the SDK: 25 is Build.VERSION_CODES.N_MR1, 29 is Build.VERSION_CODES.Q, 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, 0 as a panel id is Window.FEATURE_OPTIONS_PANEL, -1 as a layout dimension is ViewGroup.LayoutParams.MATCH_PARENT, and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Swapping each literal for its constant is a pure readability change, since these are compile-time constants with the same values and the comparisons keep the same >= operator and bounds.

I have to be careful about which zeros and minus-ones are touched. The 0 passed to onPreparePanel and onMenuItemSelected is a feature id, so FEATURE_OPTIONS_PANEL fits. But the -1 in delegate.A.addView(delegate.C, -1, guardParams) is an insertion index, not a dimension, so it must not become MATCH_PARENT; I leave it as is. Likewise the gravity 51 in the FrameLayout.LayoutParams call and the color resource ids like 2131034124 are different kinds of value; I keep them untouched rather than widen the scope. Once the flag constant is in the expression, the comment explaining 8192 is redundant, so I shrink it to a short note that the guard color follows the status bar lightness.

This needs two new imports: android.view.Window for FEATURE_OPTIONS_PANEL and androidx.appcompat.app.AppCompatDelegate for FEATURE_SUPPORT_ACTION_BAR. View, ViewGroup and Build are already imported, so MATCH_PARENT, the system UI flag and the version codes need nothing extra. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is deprecated on newer SDKs, so the compiler may warn, but the raw number was using the same deprecated flag anyway; behaviour is identical and the warning is honest about it.

An alternative would be defining private constants in this file, but that duplicates framework definitions and can drift; referencing the SDK constants directly is simpler and authoritative. I also considered whether the appcompat dependency version exposes FEATURE_SUPPORT_ACTION_BAR as a public constant; it does in appcompat, and the class already imports from androidx.appcompat, so the dependency is there.

Since nothing should change at runtime, tests only need to confirm equivalence: the content-info path still splits at API 25, the insets path still splits at API 29, opening the toolbar menu still calls onPreparePanel with 0 and onMenuOpened or onPanelClosed with 108, a toolbar item selection still reports feature 0, the guard view still spans the parent width, and the guard color still flips with the light status bar flag. Existing tests covering these paths should pass unchanged.